DrawTextInfo, like several other reactive model classes, declares every field twice: once as a property with a placeholder default, and again in a secondary constructor that copies each argument into it. This repetition is verbose and easy to get out of sync. The class should keep the same fields, the same argument order and the same optional focus, written once.

DrawTextInfo extends UTSReactiveObject without a primary constructor. It declares content, fontSize, x, y and color with filler defaults ("" and 0), which are never observed, because the only constructor takes all five and assigns them by hand. It also declares focus defaulting to false, and the constructor takes focus with a default of false. So the class in practice has five required parameters and one optional one. I plan to make them primary-constructor properties in the same order, each keeping @JsonNotNull and open var, with only focus defaulted to false, and to call UTSReactiveObject() in the supertype clause. AppItem, MessageCardOption, TreeDataNode and the other models get the same reshaping, so they end up consistent.

The constructor signature is unchanged, so callers passing five or six arguments positionally should still compile. Named-argument callers keep working too, because the parameter names are the same. The doc comment about an omitted focus being false moves to sit before the focus parameter. __v_create and DrawTextInfoReactiveObject are unchanged. A test should build one instance with focus omitted and check that it is false, build another with focus set, and check that writes through the reactive proxy land on the same instance.